The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.image_default and R.ViewIds.text_desc in FeedTopicHeadViewBinding). The layout ids in the resource class live under R.id, and that mismatch probably keeps these bindings from compiling or from resolving the right ids. Each binding should refer to its views by their real R.id constants so it builds and binds correctly. This applies to every affected binding class.

At the moment, FeedTopicHeadViewBinding's bind method walks through five views in declaration order: image_default, text_desc, text_topic, text_viewer_num and view_head_bg. Before each lookup it sets id, then calls ViewBindings.findChildViewById with the same constant. If a lookup returns null it breaks out of the missingId block, so the error names only the first missing view. Every one of those constants is read from R.ViewIds. I think the generated resource class exposes view ids as R.id, so the likely cause is that nested class name, not the layout or the lookup logic. Other bindings have the same mistake: ItemCollectSingleGfitBinding, LayoutChatReplyViewBinding and AudioMsgEventSysNotifyBinding.

The fix is a plain rename to R.id in both places per view: the id assignment and the findChildViewById argument. These two have to stay paired, or the exception would report a different view from the one actually missing. I'm not going to add an alias class or a mapping layer, because R.id is the standard place for these constants and an alias would hide the problem. The control flow stays as it is: the order, the early break, and the typed locals. I still need to search the rest of the project for any remaining R.ViewIds references and confirm that each id exists in R.id. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the exception names that view's resource name, including when two views are absent and only the first in order is reported.